The injection factories, LayoutParamsFactory2 among them, are typed against an unclear interface, o9.a_2, instead of the standard javax.inject.Provider. This makes them awkward to read and to wire into anything that expects a standard provider. They should implement and accept javax.inject.Provider, with no change to what they produce.

LayoutParamsFactory2 implements o9.a_2. It keeps a ViewModule plus two o9.a_2 fields, widthProvider and configProvider. Its get() casts widthProvider.get() to Float and configProvider.get() to Batch and passes them to provideLayoutParams. The odd interface name says nothing about its contract. The sibling factories, such as ViewFactory2, ServiceConfigFactory and the preference factories, are moving to javax.inject.Provider in the same pass, so this class has to follow or the wiring between them stops lining up.

The change is a type swap. I import javax.inject.Provider and use it for the implemented interface, the two fields, the constructor parameters and the parameters of create. The body of get() stays as it is. I keep the raw type and the casts to match ViewFactory2 rather than add generics here. Callers that build this factory with o9.a_2 instances probably need a look. A test should check that create with stub Providers returns layout params built from the supplied Float and Batch.